In SectionJsonAdapter's fromJson, the local flags that record whether "items" and "title" were present in the JSON are named with underscores (items_Set, title_Set). That breaks the camelCase naming used by every other local in the method. Please rename them to match, so the adapter reads consistently and is easier to maintain. Behaviour should stay exactly the same.

Right now fromJson declares two booleans, items_Set and title_Set. It sets them to true when the reader hits the items and title cases of the switch. Once the instance is built through localConstructor, it uses them to decide whether to call setItems and setTitle with the parsed value or with the value the section already has. The other locals are camelCase (sectionId, sectionType, mask0, localConstructor), so the underscore is the only odd one out. This is purely a readability fix. I'll rename the two to itemsSet and titleSet and leave every control path alone.

Each flag has three places to update: its declaration, its assignment in its switch case, and its use in the ternary passed to the setter. A missed spot would simply fail to compile, so the compiler confirms the rename is complete. Nothing outside the method can see these locals. No new test is needed. Existing adapter tests should still pass, because the flags keep their semantics: an explicit null from the JSON is still distinguished from an absent field.